A few things in the game canvas misbehave. When an effect's animation finishes while all effect slots are in use, the game can crash instead of clearing the effect. Several compressed resources (strings, maps, images, animations, actors) are loaded with a single stream read. On a device whose stream returns data in pieces, that read can leave the data cut short. The fixed-point square root is also far too coarse: it should return 512 for an input of 1024 and 362 for 512. Effects should drain cleanly, resources should load in full, and the square root should be accurate.

In the effect update loop, once an effect's frame counter reaches the sprite's frame count, the code zeroes effects[effectCount][3] and then calls removeEffect(i). That writes to the slot just past the last live effect, not to the finished one. When every slot is taken, effectCount probably equals the array length, so the write goes out of bounds. Even when it stays in bounds, it touches the wrong row. The fix is to reset effects[i][3], the effect that actually ended, before removeEffect(i) fills its place. A test should fill the slots up to 20 with addEffect while a knock-out effect is running, run about 30 frames, and check that effectCount drops to 0 with no exception.

Every resource load follows the same pattern: open a DataInputStream on a resource, allocate a byte array of a hard-coded size, call read(data) once, then decompress. A single read only promises some bytes, not all of them. Some stream implementations hand back data in small pieces, which leaves the buffer's tail as zeros and feeds a truncated stream to LzmaDecoder. I'll add one static helper that loops on read(data, n, length - n) until the buffer is full or read returns nothing more. Then I'll use it at the string load and at the map, sound-sized, image, anim and actors loads.

DataInputStream.readFully is the obvious alternative, since these are already DataInputStreams. But it throws EOFException if a resource is shorter than its hard-coded size, and that would abort loading. Today a short file simply leaves zeros in the buffer. A loop that stops at end of stream keeps that tolerance and only fixes the short-read case.

While I'm at those call sites, the raw resource stream is currently dropped by setting the variable to null, and the string loader just reassigns it. I'll close it instead, after the data is read and before the variable is pointed at the decompressed ByteArrayInputStream. Closing has to come before the reassignment, or the wrong stream gets closed. The font loader elsewhere has the same single-read habit and gets its own accumulating loop, and the splash screen is hardened separately. Both belong with this work, but neither touches this file.

fixedSqrt treats input and output as 8.8 fixed point and runs Newton's method. The current step computes value / guess * 256, so the integer division happens before the scale-up and the fractional part is thrown away. The loop also stops as soon as two guesses are within 256 of each other, which is a whole unit, so results can be off by nearly 1.0. I'll compute ((long) value << 8) / guess so the division keeps full precision without overflowing int. I'll also tighten the stop condition to a difference of at most 1. If the iteration ends up alternating between two neighbouring values, that still terminates. Zero input still divides by zero, as the comment already says. I'm leaving that alone and not adding a guard here.

Tests should pin fixedSqrt(1024) to 512 and fixedSqrt(512) to 362. For the font loader, a stream that yields one byte per read should produce the same chars and glyph data as the normally loaded font. The effect test above covers the full-slots crash.